The task adapter's constructor allocates its per-row open/closed state array twice: once inside setTaskBeans and again right after calling it. The duplicate is confusing and invites the two to drift apart. Sizing that state should live in one place, with the list assignment, so it always matches the task list.

In DeviceMenuTaskAdapter the constructor calls setTaskBeans, which already picks the list (its other branch is outside what I'm touching, probably handling a null argument) and then allocates isOpens to this.taskBeans.size(). The constructor then allocates isOpens again with the same size, wiping the identical array it just got. That does no harm, but the comment claims sizing happens in two places, which makes anyone editing it think both must be kept in step. I'll drop the constructor's copy and keep the allocation only in setTaskBeans. Every path that replaces the list then resets the open flags. Going the other way and keeping only the constructor copy would break later calls to setTaskBeans, since getView and onClick index isOpens by position.

The comment moves next to the remaining allocation. TaskAdapter has the same redundant block and is being cleaned the same way. A test should build the adapter with a list and check that isOpens has the same length as the list. It should then call setTaskBeans with a list of a different size and check the array follows it.